Callers of the file chooser get the selected files back as a list, but the older screens being brought over expect an array of TFile. They also cannot easily open the dialog in a folder given as a string path, because a null or empty path must leave the default folder. Both are needed so those screens can use the chooser without converting types.

Today getSelectedTFiles builds an ArrayList by wrapping each File from getSelectedFiles in a TFile and returns a List<TFile>. The callers I am porting want a TFile[], so I am changing the return type to an array. It is sized to files.length and filled by index, which drops the java.util imports. Keeping the List and having callers call toArray would scatter conversions across every screen, so changing it here is simpler. Any existing caller that uses the List API still needs a look and will have to be updated.

I am also adding a setCurrentDirectory(String) overload. It converts the string to a File only when the path is non-null and non-empty, so a blank setting keeps the chooser's default directory instead of pointing it at an empty path. Tests should pin down three things: an array of the same length and order as the selected files, a zero-length array when nothing is selected, and an unchanged current directory for null or "".